The spore history screen crashes when no device has been picked yet, for example when the device list failed to load offline. Pulling up to load more, resetting the date filter, or choosing a date range all end in a crash. The screen should stay usable with no device. A load-more pull with nothing to load must finish instead of spinning forever.

In SporeHistoryActivity the load-more listener, the reset handler in the date-range popup, and the range-select listener all call presenter.getContract().refreshHistoryList with device.getImei(). The device field is probably only set once a device list arrives or the user chooses one, so when that list never comes, device is null. Every one of these paths then dereferences null. The insect history screen has the same three call sites and needs the same treatment.

For reset and range selection, skipping the request when device is null is enough. The dates and label still update as before, and a later device choice can load with them. Load-more is different. SmartRefreshLayout has already entered its loading state when the listener fires, and without a request nothing will end it. So with no device I call binding.refreshView.finishLoadMore() directly. Waiting on stopWait is not an option because it never fires without a request. The test should run offline on both history screens with no device. It should pick a range, reset, and trigger autoLoadMore, then check that nothing crashes and the refresh state returns to None.